The reverse-geocoding lambda that fills the search screen's phone address fields still writes shared state through Java-style setter calls such as setPhoneCity and setPhonePostalCode. It also declares itself with an extension-receiver suspend function type as its supertype, which the compiler may warn about or reject. The shared location state should be read and written as ordinary Kotlin properties, the same as in the home screen callbacks. The class should declare a supertype the compiler accepts without complaint. The lookup must still fill the same fields, and its failure behaviour must not change.

Right now the class extends `suspend CoroutineScope.() -> Unit`. Kotlin is probably unhappy with an extension function type used as a supertype. The plain `suspend (CoroutineScope) -> Unit` has the same shape at runtime, because the receiver simply becomes the first parameter. Values of the two function types are interchangeable, so callers that pass the object to `launch` or call it with a scope should keep working. I still need to check that the `invoke` override matches the new type. The body writes phoneCity, phonePostalCode, phonePostalCity, phonePostalCityForPlaces, phonePostalDistricts, phoneAddress and phoneFullAddress through setter functions. The home screen code is moving to plain property access for the same state: phoneAddress, phonePostalCode, avoidMuliCall, searchFromLatLngPoint and fragment.searchFrom. The setters are probably going away, so this file has to follow.

I only swap each setter call for an assignment. I keep the surrounding control flow exactly as it is. The setPhonePostalCode step reads addressComponents[7] outside any inner try. A short result or component list therefore still jumps to the outer catch, blanks the target chosen by status, and skips the later writes. The city lookup at index 3 still falls back to "" on failure. When the source is "gps", phonePostalCityForPlaces is set as well. District lookup at index 2 still falls back to "". The empty catches around phoneAddress and phoneFullAddress stay. I am not touching the repeated `address.await()` calls either.

A test should feed a response with at least eight components and check each field. A second case should have fewer components and confirm the outer-catch path leaves the chosen target as "". Cases with source "gps" and with another source should show that only "gps" writes the places city.